The score counter on the result screen shows the wrong number: its score text displays the level number, when it should show how many stars the player earned. Its per-band count effects are also built and started in a different way from the rest of the result panels, such as the tile board. They should be created from the same HUD layer and started the same way, so they behave consistently.

Today ScoreCounter builds the type 591 ScoreText from `s.getLevel()`, so the counter labels the result with the level rather than the star total. The fix for that is to feed it `s.getStars()`. The count slots are made in a loop: each one is created with `app.createEffect` on `getSpriteLayer()` and configured with `setMode(2, 1)`. Later the band's slot is fired through `app.launchEffect(ef, root, bands * 10.0f, 2)`. TileBoardPanel is being moved to a scene-level effect factory that takes the game entity factory. It configures its effects with `reserve` or `allocate` and starts them with `hitTest` called on the effect itself, passing the mode first, then the point, then the scale.

I'm following the same pattern here rather than keeping a scene-side launcher, so both panels share one path. The layer I pass becomes `getLayout2()`, which is probably the HUD's entity factory. I still need to check that the `SpriteLayerBase` cast fits what `createEffect` accepts. The slots are reused per band, and `reset2` still follows `addChild`. A test should check that the score text shows the star count, and that each band's effect starts at `root` with size `getBands() * 10`.